When a dashboard is exported, a widget's embedded data is held only as raw JSON, so Excel and CSV export cannot read it as a table. Widgets carrying embedded export data need to hand that data over as a real table.

Today Widget has getSupportsExportToExcel, which is true when the dataSpec is an EmbeddedDataSpec whose data is non-null. The spec stores that data as a plain Object taken from the "Data" key, so nothing on Widget can give an exporter typed rows and columns. EmbeddedDataSpec is moving to hold an IDataTable, which it builds from Columns and Rows in JSON and writes back through RPExportDataObjectBase.saveTable. The data-export item in RPExportDataObjectBase takes a Widget and an IDataTable, so callers need a way to get that table from the widget.

I'm adding getEmbeddedDataTable on Widget. It mirrors the instanceof check in getSupportsExportToExcel and returns null for any other spec type, and also when the spec holds only a resource or an error. This keeps the cast in one place instead of spreading it across callers. A test should check that a widget whose spec has Columns and Rows returns a table with matching values, and that other specs return null.